When an agent creates an order on the order screen, a draft of that order seems to stay in the database after the order is saved. When an already synced order is edited later, the next sync does not appear to send it as a change to the same order, so the server may end up with a duplicate instead of the edited order. After saving, only the real order should remain. An edit should reach the server as an update of the order that is already there, keeping its server id and number. This keeps order lists and server totals correct.

Saved orders are built in `mapOrderSettingsToOrder` of `OrderSaver`. Today the first order takes `orderEditId` when one is set and a random UUID otherwise. `mobileId` is always a fresh random UUID, and nothing records that the order was edited. A new order therefore never reuses the id of the draft the screen kept while the agent typed counts. That draft, which I take to be the row with `statusId` 1, stays behind next to the saved order. An edited order keeps its server id but loses the `mobileId` the sync matched it by earlier. It probably looks to the sync and the server like a new order rather than an update.

I could delete the draft explicitly after the save. The settings object probably already carries the draft's id as `orderDraftId`, though, so it is simpler to give the first order that id. Then the put overwrites the draft row and nothing needs cleaning up. For edits, I read the stored order with `getOrderSync(order.id)` and carry its `mobileId` over. I also set `wasEdited` so the sender treats the order as an update. Whether the sender really branches on that flag needs a look.

The order of precedence matters. An additional order, one per further warehouse, always gets a fresh id, because reusing the edit or draft id would make two orders collide. For the first order, the edit id comes before the draft id, and a random UUID is the last resort. `getOrderSync` can return null if the edited order is missing locally; then a new `mobileId` is the only option. The number logic stays as it is: a first order keeps `orderNumber` when one is set, and others get `buildOrderNumber()`.

The existing test stores an order directly and bypasses the screen, so it cannot catch either problem. I want a test that drives the real flow. It logs in and picks a trade outlet with `setCurrentTradeOutlet`. It opens `OrderSettingsActivity` in create mode, clicks through to `OrderActivity`, and changes a count through the `OrderViewModel`. It then presses save and confirm. The settings screen offers only contracts in date, so I clear `dateTillTimestamp` in `relationships` to keep the test independent of the calendar. Small helpers for opening the screen, changing a count and confirming keep the test readable. They wait on real state, such as the products adapter filling up or the order sum changing, instead of sleeping.

The test should assert the following. While the agent edits, exactly one `statusId` 1 row exists, and after confirming there are none. After a sync, the unsynced order is gone and has a server id. I then open the settings in edit mode with that id, change a second product and confirm. After another sync, the local order with the same `mobileId` still carries the same server id.

Finally, a fresh download through `AllDataImpl` should contain exactly one order with the original number. It should carry the server id and have two positions. That proves the edit replaced the order rather than adding a second one. This assertion depends on the stub server, probably `StubServerRule`, honouring updates by id, which is worth checking.